BaseActivityPermissionHandler is hard to read and maintain. Its lifecycle callbacks have single-letter names, its coroutine types have unclear names, and its doc comment says the handler is passed to the owner's lifecycle when it is really detached from it. The class should use the standard AndroidX lifecycle callback names and the standard Kotlin coroutine types, and the comment should describe what happens on destroy. Its behaviour should stay the same, and it should stay consistent with the other permission and lifecycle classes in the app.

Right now the handler implements DefaultLifecycleObserver through methods named a, b, c, h, i and l. Only b does anything: it calls c(this) on the owner's lifecycle, which in practice detaches the observer. The doc comment says b "passes" the handler to the lifecycle, which misstates this. requestPermissions takes an fc.d_2 continuation, wraps bc.h_2.h(continuation) in an h_2, then throws null. None of these names says what it is, so I am mapping each one by its role. b is onDestroy and the lifecycle call is removeObserver. a, c, h, i and l are onCreate, onStart, onResume, onPause and onStop. d_2 is Continuation, h_2 is SafeContinuation, and bc.h_2.h is IntrinsicsKt.intercepted. This matches how LifecycleHolderImpl and OrientationManagerImpl are being moved to the same names, so all observers read alike. I will fix the comment so it says onDestroy removes the handler from the owner's lifecycle.

This is a rename and retype only, so the body of requestPermissions keeps its current behaviour. Whether it should eventually complete the continuation needs a separate look. The PermissionHandler interface has to declare requestPermissions with Continuation<? super Boolean> in the same step, and probably so do its other implementations such as the fragment handler and any callers. Otherwise the @Override annotations stop matching. A test should check that onDestroy removes the handler from the owner's lifecycle, and that the other callbacks leave the observer registered and do nothing.